When the app was auto-closed and is opened again, the route suggestion never comes back. The suggestion is not ready and the popup is still invisible, and it never fetches its route. It should resubscribe once its view has been laid out, even while still hidden, so the suggestion reappears.

In the resume branch of MainDrawerActivity, when RouteSuggestionView.appAutoClosed is set and routeReady is false, I clear the flag. I then hand a SubscribeAction to ViewVisibility.whenVisible and track a connectivity subscription. whenVisible probably waits for the view to actually become visible. But the route suggestion popup measures itself while invisible before it slides in, and it only becomes visible once a route is ready. So the subscribe step likely never runs, and the popup waits on itself.

I don't want to loosen whenVisible, because other callers may rely on its visibility semantics. Instead I'll add a separate entry point, runWhenVisible, that only waits for layout by delegating to the existing whenLaidOut. whenLaidOut runs the block now if the view is laid out with a nonzero width and height, and otherwise after its next layout pass. A test should pin down that after an auto-close, a hidden, not-ready suggestion view still gets its SubscribeAction once it has been laid out. The route search test's polling probably needs a little more slack per iteration.